Every call to the table query method opens the database and leaves it open after the returned Cursor is closed, because nothing ever closes it. I want closing the Cursor to also close the database, so routine queries stop leaving handles open.

Right now query() calls open(), builds the SELECT from the table name plus optional group by, order by and limit, and returns db.rawQuery directly. The comment says closing the database is left to the caller. Callers only hold the Cursor, though, and probably never reach the database, so each query probably leaves a handle open. I wrap the raw cursor in a CursorWrapper whose close() calls super.close() and then closes the database. The cursor is released before the database. I could have added a separate close method for callers to remember. Tying the close to the Cursor keeps the caller contract at one call.

I capture db into a final local, handle. If something else reassigns the field, the wrapper still closes the database this query opened. One edge case needs care. If the same instance runs a second query while the first Cursor is still open, the first close can close the shared database under the second cursor. Whether open() reuses db needs a look. Callers that closed the database explicitly may now close it twice, and other query methods probably need the same treatment. A test should check that after cursor.close() the database reports isOpen() as false, and that the rows are still readable before the close.